Tab type checks across the app compare against bare numbers: 1 for Guitar Pro, 2 for text, 3 for image and 4 for ad entries. The local tabs list, the search screens and the text and image viewer presenters each repeat these literals in their own way, so a reader has to guess what "3" means, and a typo would quietly route a tab to the wrong viewer. The codes should have one shared, readable definition that every screen uses, and app behaviour must stay exactly the same.

In the local tabs fragment, showTabViewer switches on tab.type with the literals 2, 3 and 1, opening TextTabViewerFragment, ImageTabViewerFragment or TabPlayerActivity. Its companion getTypeText maps 1, 2 and 3 to "GTP", "TXT" and "IMG", with "UNKNOWN" as the fallback. The search and search-result fragments repeat the same numbers and also use 4 for ad rows, both for view-type selection and, in the search fragment, in getTypeText. The text and image viewer presenters check localTab.type against 2 and 3. Nothing ties these together, so the meaning of each code depends on every site agreeing.

I want one shared TabType holder in the data package with GTP, TXT, IMG and AD as compile-time constants. They have to be const vals and not enum entries because tab.type is an Int that comes from the API and the local database. Kotlin's `when` branches and `==` checks accept constants, so each site only swaps the literal for a name and gains an import. An enum would need conversions at every read and write of the stored value, which is far more churn than this cleanup calls for.

The values must stay 1 through 4 exactly, since persisted local tabs and server responses already carry them. The local tabs getTypeText has no AD case, and SearchResultFragment's version does not either. I keep those as they are so unknown codes still fall to "UNKNOWN". A useful unit test checks the four constant values and checks that getTypeText returns the same strings as before, including "UNKNOWN" for an unlisted code such as 0.